The activities and fragments are full of explicit casts on findViewById results, such as (Toolbar) and (Button). These casts are redundant and make lint and IDE warnings noisy. We want them gone across the app without changing any behaviour, so the code is cleaner and the real warnings are easier to see.

In DriverBusDetail, the toolbar and the book button are fetched with findViewById and then cast explicitly to Toolbar and Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, and that is why the IDE flags these casts as redundant. Removing them changes nothing at runtime. The variables keep their declared types, and the calls that follow, setTitle, setNavigationIcon and setOnClickListener, stay as they are.

I'll apply the same cleanup wherever the pattern shows up: LoginActivity, AddRoute, FragmentMyBus, StudentAddNonLogin and the search fragment. Where execute is given an explicit new String[] for its varargs, I'll pass the arguments directly. I'll leave bus_detail.execute in this file alone because it already passes its arguments directly. This is purely cosmetic, so there is no new behaviour for a test to cover. A clean compile plus a quick launch of each screen is enough to confirm nothing broke.